Each mapper that builds `VideoData`, `User`, `VideoTag`, `MyMaterial` and related models uses its own names for the same fields. One calls the cover `cover`, another `poster`, another `videoImageUrl`. One calls the like flag `fabulous`, another `like`. Enum lookups go through `fromValue`. The shared models now use one consistent vocabulary, and these material mappers no longer match it. Please bring the face-material, flow-item and user-material conversions in line with the unified model names and with the current scene-scheme parsing helper. Nothing they produce should change: the same titles, counts, URLs, states and positions.

The three extension functions here, `toMyMaterialFromFaceItem`, `toMyMaterialFromFlowItem` and `toUserMaterial`, turn server items into `MyMaterial` or `UserMaterial`. Each one asks `SceneManager.parseSchemes` for the scheme strings. It joins the non-empty ones with commas into a title and falls back to "无主题" when nothing is left. It then fills a `VideoData` using names like `sceneId`, `title`, `slideWidth`, `cover`, `streamUrl`, `cdnStreamUrl`, `originStreamUrl`, `hide`, `fabulous` and the `*Amount` counters. The nested `User` uses `userId`, `userName` and `userImage`. `VideoTag` takes `imagePath`, and `MyMaterial` takes `uploadDate`, `state`, `scheme` and `viewerIndex`.

The sibling converters for work info, my works and user videos each drifted into their own spellings of these same parameters. That is the real problem: one model, many names. The models are being settled on a single set. `VideoData` gets `id`, `name`, `width`, `height`, `coverUrl`, `cdnUrl`, `hdCdnUrl`, `originUrl`, `deleted`, `liked` and the `*Count` fields. `User` gets `id`, `name` and `icon`. `VideoTag` gets `title` and `path`. `MyMaterial` gets `date`, `checkState`, `tags` and `position`. The enum companions (`Sex`, `AvatarFrameType`, `Shape`, `MyMaterialCheckState`) move from `fromValue` to `fromIndex`. So this file has to follow, and the mapping from server field to model field must stay exactly the same. `play` still feeds both the CDN and HD CDN slots, `cover_url` and `logo_url` still feed the cover, and the face item still gets `Shape.R9_16`, zero width and height, and `Accepted`.

The scheme parsing also moves to `SceneManager.parseTagsOrCached`. It hands back a read-only list and, going by its name, probably serves cached results. I could change the local `schemes` to a plain `List`. But `MyMaterial.tags` may still want a `MutableList`, which needs a look. A caller that later mutates the material's tags must also never reach into a cached list. So I call `.toMutableList()` at each of the three call sites. That gives every material its own copy and keeps the declared type of `schemes` as it was. The copy is cheap next to the network work that produced the item.

Edge cases stay as they are. Empty scheme strings are still kept in the raw list stored on the material but skipped when building the title, so a title like "a,,b" never appears. The trailing comma is still trimmed, and the "无主题" fallback still applies when every entry is empty. A null `avatar_frame_new` still yields no frame, and a missing frame url still becomes "". In `toUserMaterial` the owner still comes from the passed-in `user`. The `SceneManager.isCollected` call is untouched. The `UserMaterial(...)` construction at the end of that function probably needs the same parameter renames, so I have to check it alongside.

Beyond this file, every other constructor call of these models has to be swept. That includes the work-info, my-works and user-video mappers, plus any UI code that reads fields like `cover`, `likeAmount`, `viewerIndex` or `fromValue`. Otherwise the project will not compile. I also keep the comments accurate wherever they name old field names, since some of them describe the renames.

A test should pin down the mapping for each function. Give it a sample item and check that the title joins non-empty schemes with commas and falls back to "无主题". Check that the raw tags list keeps empty entries. Check that the URLs land in `coverUrl`, `cdnUrl`, `hdCdnUrl` and `originUrl` as before, that the counts and `liked` match the source, and that `position` equals the given index. It should also check that changing the returned material's tags does not change what a second parse of the same scene returns.